The route-guide button dispatch helpers in RGBtnStatCodes are marked with an annotation imported from an unclear `unnamed` package. That annotation has no established meaning to the toolchain, so it adds nothing and only leaves readers guessing. Across the navigation UI code, these markers should use the standard Kotlin overload annotation, so the intent is clear and the annotations match the rest of the project.

In RGBtnStatCodes, `dispatch`, `dispatchSimple` and `dispatchWithArg` each carry `@ConstructorOverloads` from `unnamed.ConstructorOverloads`. It is unclear what that package is, and nothing in the toolchain gives it any meaning. The same marker appears on constructors in RGGuidePanelSSView, RGMultiMapSwitchView and BNTitleBar, and BNTitleBar also uses an `unnamed.NullableValue` annotation. I am switching all of them together to `kotlin.jvm.JvmOverloads`, which is the recognized annotation for "this has default-argument overloads". Doing it across files keeps the convention consistent. The nullability marker in BNTitleBar moves to the JetBrains `@Nullable` in the same pass.

Method bodies stay as they are. `dispatchSimple` and `dispatchWithArg` already delegate to `dispatch` and pass nulls for the missing arguments, and `dispatch` still returns null when the context is null. On plain Java methods, `@JvmOverloads` is only metadata, so it does not generate new overloads and causes no signature clashes. Other files may still import `unnamed.ConstructorOverloads` and need a look. A test should check that each helper forwards the tag, the int and its arguments to `callApi` exactly as before, and still returns null for a null context.